Several generated data-binding classes carry comments that refer to methods by short names such as i(), s0() and w(). Those names don't match anything a reader can find in the class, which makes the dirty-flag and LiveData-registration explanations hard to follow. The comments should name the real binding lifecycle methods so readers can trace them. No behavior should change.

In this binding class the comments explain the dirty-bit scheme. setViewModel ORs in 0x400, which every mask in the rebind method except the 0x800 listener check includes. updateLiveDataRegistration(0, …) ties slot 0 to bit 0 through the field-change callback. The 0x800 bit, which gates attaching the switch listeners, is set only by the full-invalidation method. Those comments call the methods i(), s0 and w(), but the class works through executeBindings(), onFieldChange and invalidateAll(). Someone checking the claim "0x800 is set only by w()" has nothing to look up. I will replace each short name with the real lifecycle method name and leave the flag values, masks and logic alone.

The same stale names show up in sibling bindings: PenaltyConfirmationBindingImpl, ContentRefreshBinding, CheckBoxBinding5 and SubscriptionMainSettingsFragmentBinding. So I'll fix them in all of them, and probably in other generated bindings, which I still need to search for i(), s0 and w() in comments. Renaming the methods themselves isn't an option. These are framework overrides, so only the comments should move. Since nothing executable changes, there's no behavior for a test to pin down. A compile and the existing binding tests are enough to confirm nothing shifted.